The deferred pin-pad button holder, PinPadTextContent, still declares its modifier, its colors argument and its flag helper with the ui.Modifier, composable.ComposableLambda and runtime.ComposeUpdater types. The rest of the app.browse package is moving off those types, so this class no longer lines up with its neighbours. It should use the same types so the package builds consistently and the button still recomposes exactly as it does today.

Today PinPadTextContent captures the arguments for a card: onAction, text, a ui.Modifier, three booleans, a weight, onLongPress, a ComposableLambda for colors, and two int flag words. When invoked it ignores the incoming int, sets the low bit on the stored flags, passes that through ComposeUpdater.updateChangedFlags and forwards everything to ComponentsKt.card along with the composer and extraFlags. The sibling content classes in this package are being moved in the same sweep: Modifier becomes S.n_2, ModifierCompanion becomes S.k_2, ComposeUpdater.set becomes G.d_2.R. This class has to follow, or its field types and the helper it calls stop matching what the rest of the package uses, and probably what ComponentsKt.card now takes. I still need to check card's signature and every construction site of PinPadTextContent.

The change is purely a type swap. The modifier field and constructor parameter become S.n_2, colors becomes O.a_2, and the flag update calls G.d_2.U, which I take to be the same updateChangedFlags helper. The three imports that no longer apply go away. I do not add adapters or keep both types side by side, because the neighbouring classes make the same direct replacement. The flags | 1 step and its comment stay as they are. A test should construct the holder with stored flags 6 and confirm that card receives the updated value for 7, along with the untouched extraFlags and the captured arguments passed through as-is.